The GUI tests write screenshots into the system temp directory every time they run. They also carry several near-identical copies of the screenshot and window-waiting helpers. Nothing asserts on those images, so each run leaves stray PNG files behind. Test runs should stop producing these side-effect files, and the shared helpers should have a single copy that other test classes can reuse.

Right now DirectoryDialogTest has a static `shot` helper that runs `waitForIdle` on a Robot, sleeps 300 ms, captures the window and writes a PNG named after the window into `java.io.tmpdir`. PsqlDialogTest, ControlsTest and HelpFrameTest each do their own version of the same thing. ChartDialogsTest writes images when `chart.dialog.shots` is set. PsqlDialogTest also keeps a private copy of `waitFor`, the same as the one in DirectoryDialogTest. The captures were only ever for looking at by eye, and no assertion reads them. I'm dropping all of them rather than putting them behind a property, because a flag nobody sets is just dead code.

Removing a `shot` call also removes the idle-wait and sleep that came with it. In ControlsTest, where the next step clicks or counts components, I put a `settle()` call in its place so the timing stays the same. The Ruler test still captures an image in memory to check the colours, so that capture remains. `waitFor` in DirectoryDialogTest becomes public, and PsqlDialogTest calls it from there instead of keeping a duplicate. After that the `Rectangle`, `Window`, `File` and `ImageIO` imports are unused and can go. The existing assertions stay as they are and cover the behaviour. What I need to check is that no PNG files show up in the temp directory after a test run.